On the user settings screen, if saving the notification toggles (message, voice, shake) fails, nothing tells the user. The toggles stay as they set them even though the server did not store them. A failed save should show a message and bring the screen back to the values actually stored on the server, so the toggles can be trusted.

Right now `updateSetting` sends `messageNotice`, `voiceNotice` and `shakeNotice` together through `updateSettingModel.updateSetting`. All three callbacks in its `BaseCallBack` are empty. So when `onFailure` (an IOException) or `onError` (an error code) fires, the UI keeps showing the user's choice with no message. The screen and the server silently disagree. The doc comment even records this as the intended behaviour, so the comment has to change along with the code.

On both failure paths I'll show a short Toast, "设置保存失败", and then call `getSetting()` to reload the stored values. I reload rather than roll back from saved previous values because the screen already has a fetch. That is probably what fills the toggles on entry. The server is the source of truth, and since all three flags go in each request, reloading all three is correct. Two things still need a look. First, whether these callbacks run on the main thread, since a Toast needs it. Second, whether refreshing the toggles in `getSetting` fires their change listeners and sends `updateSetting` again, which could loop while the network is down. `onSuccess` stays empty. A test should force both failure paths and check that the message appears and the toggles match the server values.